Several podcast and audio activities compare the ringtone type against bare integers (1, 2, 4) when naming it and when deciding whether a phone radio is needed. The numbers' meaning is unclear and could drift from Android's ringtone type values. I want these checks to refer to the platform's ringtone, notification and alarm types by name, with no change in what the app does.

In this activity, getRingtoneTypeName switches on 4, 2 and 1 to pick the alarm, notification or ringtone string. For any other value it throws an IllegalArgumentException. The set-ringtone path allows the request if hasPhoneService() is true or if ringtoneType is not 1. It then starts SetRingtoneService with the item and the playlist folder. A nearby comment says "ringtone type (1)", so someone reading the code has to know that 1 means RingtoneManager.TYPE_RINGTONE, 2 means TYPE_NOTIFICATION and 4 means TYPE_ALARM. Those are the platform's values, so I can use RingtoneManager's constants directly instead of defining my own. That keeps the codes tied to whatever SetRingtoneService and the system probably expect. The constants are compile-time ints, so they work as switch case labels and the behaviour stays the same, including the exception for unknown types.

I need to import android.media.RingtoneManager here. The same literals appear in the other activities' type-name switches and in their telephony, cellular or wifi checks, so I'll update all of them together. I'll also search the rest of the project for any remaining 1/2/4 comparisons. The existing "(1)" comment can stay as is. A test should confirm that each of the three constants maps to the same string resource as before. It should also check that only the ringtone type is refused on devices without a phone radio.